The app is taking on the watch features: event logs for meals, sports, sleep, weight and waistline; a sex/height/weight/age profile; and a multi-step set-up flow. Today there are no shared values for event categories, sex codes or set-up step results. Without them, every screen must hard-code magic numbers and can drift from what the server and watch expect.

Const currently holds only login-status codes and the environment settings, so it has nothing for the new watch code. EventLog.health_action_cat_id uses numbers fixed by the server and watch: 1 food, 8 waistline, 9 weight and 12 to 19 for the sports a user types in. UserInfo.userSex follows the server's gender, where 1 is male and 2 is female. I'm adding named constants for these in Const, where the app's other shared codes already live. The alternative is leaving raw ints in each activity and in Utils, which would scatter the meaning. The ids 4, 5, 3 and 11 come from the watch and are only read, so I note them in the Javadoc instead of defining constants for them. FEMAIL is misspelled, but UserInfo's Javadoc already refers to it, so I keep that name.

The set-up screens (sex, height, weight, age) need a shared request code and two results. FINISH unwinds every step back to the first, and NOT_FINISH goes back one step. START, FINISH and NOT_FINISH get distinct values, 1000 to 1002, so they probably don't collide with other request codes, though that still needs a look. A test should pin that the category values match the EventLog comment and the server.